The relax habit details screen is hard to read in a few places. A parsed habit is held in a variable called `yourDataClass`. A running total is stored in a one-letter `l`. The countdown interval is a bare `1000`. A function builds a temporary result only to return it. There is an odd `this!!` on a non-null receiver. The breath details screen repeats the same magic interval. I want these cleaned up so the code states its intent and both timer screens share one named interval value. Behaviour must not change at all.

The relax details activity reads the "HabitDetails" preference in both onCreate and onResume. It parses the value with Gson into a HabitModel and looks up the habit by id. The parsed object is called `yourDataClass`, which says nothing about what it is, so I'll rename it `model` in both places. Later, when the screen decides whether the start button is clickable, it sums `completeValue` over the static data list into `total`. It converts that to a Long named `l`, compares it with `maxProgress` and subtracts it to get `defaultGoal`. Since `maxProgress` comes from `changeMinToMilliSecond`, the sum is probably in milliseconds, so `totalMillis` is the honest name. The comparison stays `>=` and the subtraction stays `maxProgress - totalMillis`, so nothing changes at runtime.

`getStaticDataList` assigns its filtered ArrayList to `response` and then returns it. Returning the expression directly is simpler and keeps the same filter on `createDate` against the formatted date. In the click handler, `showBottomSheetDialog(this!!.habitsModel)` uses `!!` on `this`, which can never be null. Plain `habitsModel` means the same thing without the confusing operator.

The countdown setup calls `setCountdownInterval(1000)`. The breath details activity does exactly the same thing, so the value is duplicated. I'll route both through `Constants.oneSecond`. I could add a private constant in each activity, but that would still leave two copies. `Constants` already holds date formats used here, so it is the natural shared home. I need to check whether `oneSecond` already exists there. If it doesn't, I'll add it with the same value and a type that `setCountdownInterval` accepts, probably Long. I'll also confirm both activities already import `Constants`. The relax one clearly does. For the breath one I'll look at its imports.

Nothing here should alter behaviour, so the test concern is regression. The countdown should still tick once per second on both screens. The start button should still enable and disable at the same point relative to the goal. The settings sheet should still open with the current habit. The remaining goal shown after partial progress should match what it was before. A quick check on a device, plus any existing tests for these activities, should be enough. I'll also search the project for other literal `1000` intervals passed to CountDown that might deserve the same constant.